The home screen view model casts every repository result to a concrete bean type (banner images, composition home page, new home page, grade) before using it. The casts exist because the repository results come back loosely typed, so a wrong type only fails at runtime. The repository calls should return results typed with the bean they carry, so the view model can use values directly and type mistakes surface at compile time.

Right now each loader in HomeFragmentViewModel reads resource.value and casts it to the expected bean. There are four kinds: BannerImagesBean for both the top banner and midBanner, CompositionHomeBean? for pageInfo, CompositionNewHomeBean for newPageData, and CompositionGradeBean for gradeBean. The casts are needed because the resource returned from CommonRepository and CompositionRepository probably exposes its value as Any or a similarly untyped payload. That means the compiler cannot tell whether getNewBannerImages or getCompositionHomePage hands back the right bean. A mismatch would only show up as a ClassCastException on the coroutine that posts the data.

I want the typing to come from the source, not from casts at each call site. The resource wrapper should carry a type parameter, and each repository method should declare the bean it returns. Once that is true, the casts here are redundant and can go. Then it.data, it.data.banners.firstOrNull(), and posting it straight into the LiveData all type-check.

The behaviour must not change. The top banner still returns early on an empty list and keeps its previous value. The mid banner still posts null on failure. pageInfo still falls back to parseDefaultPageInfo() when the value is null. gradeBean is still replaced only on success with a non-null value.

The repository signatures and the resource class are where the real work is. I still need to check every other caller of those methods for casts that would now warn or break.

A test should confirm that each LiveData receives the typed bean unchanged. It should also confirm that the null and empty fallbacks still behave as they do today.